The list adapters that show round status badges keep them in fields named drawable1 through drawable4, or drawable0 through drawable2. A reader can't tell which badge is which without matching each builder call to its label. In QualityTaskAdapter the numbering doesn't even follow the status values: status -1 uses drawable4 and any unknown status uses drawable3. This makes the status switch easy to misread and easy to break. I want each badge field named after the status it represents, consistently across the adapters. Behaviour and appearance must stay exactly the same.

In QualityTaskAdapter the constructor builds four round TextDrawable badges once. All four use 14dp bold white text, and only the label and colour differ:
- 审核中 in order_status_blue goes into drawable1.
- 已通过 in green goes into drawable2.
- 退回 in yellow goes into drawable3.
- 作废 in grey goes into drawable4.

In getView, a switch on dvsOrder_status picks one of them:
- -1 gets drawable4.
- 0 gets drawable1.
- 1 gets drawable2.
- default gets drawable3.

The code is correct, but the names carry no meaning. Checking that -1 shows 作废 means scrolling back up to the constructor. The numbering also suggests an ordering that has nothing to do with the status codes.

The fix is to rename the fields to drawableReviewing, drawablePassed, drawableReturned and drawableVoid, and update each case in the switch to match. Then every case reads as what it displays. I considered two other options. One is a Map or array keyed by status. The other is building each badge in getView. The constructor comment says the badges are built once and shared, specifically to avoid rendering text on each bind, so building per row would undo that. A lookup table would still need explicit handling for the default branch. Renaming keeps the structure and the per-adapter caching exactly as they are and changes only readability.

The same pattern appears in the other adapters, and I'll rename them in the same pass so the codebase stays consistent:
- ManagerOrderAdapter uses the same four labels, so it gets the same four names.
- ReSignInvoiceAdapter has one 在途 badge, which becomes drawableInTransit.
- RecordAdapter has 余, 转 and 废, which become drawableSurplus, drawableTransfer and drawableDiscard. Its comment describing the 0/1/2 to status 1/2/3 mapping also needs updating.
- RelationAdapter has 调整, 待审 and 完成, which become drawableAdjust, drawablePending and drawableDone.

The fields have default package access, so before renaming I still need to check whether anything else in the package references drawable1 and the like directly. Other adapters not yet looked at may follow the same pattern as well.

Edge cases matter only in that the mapping must survive the rename unchanged. Status -1 must still get the grey 作废 badge. 0 must get blue 审核中. 1 must get green 已通过. Any other value, including anything unexpected from the server, must still fall through to the yellow 退回 badge. The labels and colours themselves are untouched.

Since this is a pure rename, the compiler catches any missed reference. A useful test would bind rows with statuses -1, 0, 1 and some other value, and assert that the ImageView receives the expected shared badge instance for each one. That pins the status-to-badge mapping so a future renaming or reordering can't silently swap them.